The export dialogs and related actions fetch their strings from DVW1StringPool with bare integer indices such as 642, 647 and 648. Nobody reading ExportCWMDialog can tell which text is meant without looking each number up in the pool. Reusing or reordering an entry silently changes the wording a dialog shows, and a wrong number compiles without complaint. I want every string lookup in the CWM export dialog to name the entry it means. The same should hold for the sibling export, import and publish code. The text shown to users must stay exactly as it is today.

ExportCWMDialog pulls several strings from DVW1StringPool with literal numbers. Entry 660 is the default file name and 659 is the file-name label. Entry 642 is the file chooser title, 647 is the "exporting file" progress pattern that MessageFormat fills with the file name, and 648 is the export-failed message, used in two places in the feedback handling. Entry 645 is the XML filter description returned by getDescription. Each call reads fine to the compiler but tells a reader nothing. Entries 642, 647 and 648 are also shared with ExportTagDialog, and 648 with ExportResultSerializer, so the same magic number is repeated across files.

The root issue is that the pool exposes entries only by position. The codebase already shows a better pattern: DVWStringPool.DVWMN_RC_MESSAGE is used right next to these calls as a named key. So I plan to give DVW1StringPool named constants, grouped by prefix such as DVWEXP_, DVWIMP_, DVWPUB_ and DVWREPL_. Then every caller uses those names. I considered wrapping each string in a small accessor method per dialog, but that would scatter knowledge of the pool across many classes. Named constants keep the single lookup path, get and getMnemonic, and only change how the key is spelled.

The main risk is a constant whose value does not match the number it replaces. The shared entries must map to one name everywhere. For example, 648 becomes DVWEXP_MSG_EXPORT_FAILED in ExportCWMDialog, ExportTagDialog and ExportResultSerializer, and 642 becomes DVWEXP_EXPORT_FILE_TITLE in both dialogs. The mnemonic calls for schedules and notifications in ExportTagDialog must use the same constants as their label strings, so the mnemonics stay attached to the right text. I am leaving DVWStringPool lookups such as 1693 and 1704 as they are, since that is a different pool. I am also leaving a few DVW1StringPool numbers I have not named yet, such as 551 and 564. Comments that quote an entry number, like the one in PublishOLAPMain, will probably go stale and need a look.

Other files change in step. These are ExportTagDialog, ExportResultSerializer, ExportTag, ExportSchemaAction, PublishDWCMain, PublishOLAPMain, PublishDWCObjectList, ImportMQSeriesXML and TableFilterDialog. The StarSchemaJobsTest constant OPEN, which compares against menu text, moves to DVWACTION_OPEN_NODOTS. DVW1StringPool itself has to declare all these constants, and any other callers of the same indices should probably be converted too for consistency.

A test should pin down that each new constant resolves to the same text as the old index. The simplest form asserts that DVW1StringPool.get on the named constant equals get on the original number, for 642, 645, 647, 648, 659 and 660 and the others touched. The test should also check that getMnemonic for the schedules and notifications entries is unchanged. The existing StarSchemaJobsTest should keep passing with OPEN resolved through the name.